SortCriteriasFragment2 calls its null checks and logging through opaque one-letter helpers: d_2.n, d_2.q and d_2.e from i7.d_2, and Logger2.d and Logger2.w. A reader cannot tell what each call does without opening the helper. Other fragments are already moving to the standard Kotlin null-check and equality helpers and to descriptive Logger2 method names. This fragment should do the same so the codebase reads consistently and the checks say what they mean. Behaviour must stay the same: the same checks run at the same points, and the log messages and tags stay as they are.

Right now the fragment guards values in three ways, all through d_2. It calls d_2.n on things that must not be null: the stack header id before logging and building the getSortSettings call, and the recycler view references in O before they are used. It calls d_2.q with a name on the lifecycle and menu parameters in K, N, O and T. It calls d_2.e to compare getSortSingleCriteriaOnly() with Boolean.TRUE. Logging goes through Logger2.d and Logger2.w, and Logger2 already comes from the logging package.

The trouble is readability and consistency, not a bug. The names hide what each call means. Sibling fragments such as SortCriteriaFragment, FilterRuleFragment and SettingsEnumFragment are being moved to kotlin.jvm.internal.Intrinsics and to Logger2.debug and Logger2.warn. If this fragment stays as it is, it becomes the one place still using the old spellings. It would also keep an import of i7.d_2, an i7 helper of the kind the other files are dropping.

The mapping follows from how each call is used. d_2.n on a plain value becomes Intrinsics.checkNotNull. d_2.q with a parameter name becomes Intrinsics.checkNotNullParameter, keeping the name strings "context", "menu", "inflater" and "item" exactly as they are. d_2.e becomes Intrinsics.areEqual, which keeps the null-tolerant equality, so a null getSortSingleCriteriaOnly() still counts as not TRUE and z is still set. Logger2.d becomes Logger2.debug and Logger2.w becomes Logger2.warn, with tags and messages untouched.

I could instead write inline null checks or Objects.equals calls. That would drift from what the sibling files use and could change which exception gets thrown and what it says. Keeping to the Intrinsics helpers keeps the failure behaviour matching what the other fragments now use.

The edge cases are mostly about not changing control flow. In O, the assignments to this.recyclerView still happen before their checks, and u() still runs between the check on emptyRecyclerView2 and the layout manager call. In onBackPressed, the early return when the adapter is null stays. In T, the warning about a dialog that is already running stays on the same branch. The i7.d_2 import gets swapped for kotlin.jvm.internal.Intrinsics. I still need to check that Logger2 in the logging package really provides debug and warn, since the other files rely on the same names. I also need a project-wide search for any remaining d_2 or Logger2.d callers, because further files are changing and a leftover would break the build if the old names are going away.

This is a behaviour-preserving change, so tests should pin down that nothing moved. Calling K, N, O and T with null arguments should still fail fast, naming the offending parameter. In the getSortSettings path, a null id from the stack header should still fail before any API call is made. The sort-table flag should stay true when single-criteria-only is null or false, and false when it is TRUE. Beyond that, a compile of the whole module is the main check that every renamed call resolves.